The code has accumulated redundant syntax that adds noise without changing behaviour: extra parentheses around method-call receivers, casts to types the compiler already knows, and fully qualified class names that are already imported. Tidy these up so the query and controller code read cleanly.

In DefunctCompanyResult the statement is built from SaveFile.getDBConn(), and that call is wrapped in a pair of parentheses before prepareStatement is invoked on it. The parentheses do nothing; the member access binds the same way without them. Dropping them leaves the try-with-resources, the SQL text and its inner joins, and the ordering of rows all exactly as they are. I am not rewriting the long concatenated query string here, since that would be a separate, riskier change.

The same kind of noise shows up in the controllers. There are casts to IndustryProfitabilityData and to String on values that are already typed, a fully qualified java.text.NumberFormat where NumberFormat is used directly, and a float cast that is made redundant by the multiplication by 1.0f. Since behaviour stays the same, existing tests should pass untouched. At most, a check that the defunct-company query still returns the same rows is worth running.